The shared aiming and shot state used by the minigames has field names that mislead anyone reading the code. The per-entry stock count is called the same thing as the game's overall entry count, so the two are easy to confuse. The two percentage tables are named after easing curves, though they hold sine and cosine values for the aim angle. The index into them is called a level, and a flag cleared when the out-of-stock message closes has a name that does not say what it means. I want names that say what each value is, with gameplay exactly as it is now.

AimingMinigame reads several fields off game.pageShop. On begin(), itemIndex and itemCount are set from the stage entry whose flag is 45: the entry's position and the count stored in stageIds. render() shows a message when pageShop.itemCount is 0. On a spend, stageIds[itemIndex] goes down by one, and the entry is removed once it reaches zero. That last step loops up to game.itemCount, which is the number of entries. Two fields named itemCount, one on pageShop and one on game, mean different things and appear in the same few lines. MiniGame's own doc comment already has to warn that its field is not game.itemCount. That warning is the clearest sign the name is wrong.

The trajectory code has the same kind of problem. handleInput maps the angle to `level` as ((angle + 15) / 5) - 3, then indexes easeOut and easeIn with it. easeOut rises from 26 to 100 and easeIn falls from 97 to 0. They read as sine and cosine scaled by 100, not easing curves. The horizontal distance uses easeIn, the arc bend uses easeOut over easeIn squared, and pathLength multiplies easeIn by power. That matches projectile motion built from cos and sin, so I will call them sines and cosines and the index angleIndex. render's check `level > 12` picks out angles 65 and 70. As angleIndex > 12 it reads as what it is. The flag `finished` is set false when the out-of-stock message times out past 2000. MiniGame's other state (hooked, caught, fishX and so on) is being renamed around a fishing round, and within that `lost` fits this flag better.

This is a pure rename, so nothing about values, bounds or order of operations changes. I considered leaving the fields and only adding comments, as MiniGame already does for itemCount. But the comments are what shows the names are wrong, and the same confusion repeats at every use site. I also considered renaming game.itemCount instead. That field is used more widely and really is an item count, so the per-shop fields should move: stockCount and stockIndex. I will keep the integer arithmetic in scale, pathLength and the ballX/ballY formulas exactly as written. Those comments warn that left-to-right truncation matters and that scale must stay nonzero.

For edge cases, stockIndex stays -1 when no entry has flag 45. begin() returns early when stockCount is 0 or less, before the spending code would index with it. render() tests for exactly 0, and I am not changing either condition. The comments in this file that mention "itemCount drops" refer to game.itemCount and stay correct. The comment about "gravity 9 and speed 30" still describes the sines and cosines entries by their role in the formula. It may deserve a reword later, but it is not wrong.

Every reader has to move together. That means MiniGame's declarations and their doc comments, AimingMinigame, ShooterScreen's renderFrame and its spend blocks and ballY formula, and the two spend paths in GameScreen. Other files probably touch pageShop.level, easeIn, easeOut or finished too. I will search the whole project for each old name on pageShop so that no stray reference is left to break the build.

No behaviour should change, so a test should pin the behaviour itself. For a fixed angle and power, pathLength, scale and the sequence of ballX and ballY values should match before and after. A shot at angle 65 or 70 should still take the tighter landing frames. With one unit of flag 45 in stock, the entry should be removed and game.itemCount should drop by one after a round. With none, the message should show and menuState should return to 0 after 2000.